When a human player at the command line chooses RAISE or BET, the client throws an "not yet implemented" error and the game stops. The player should instead be asked how many chips to raise or bet, kept within what their stack can actually pay, and told to choose again when there is nothing left to raise with. Without this, a terminal game cannot be played properly.

Right now the RAISE and BET branches of the action switch in CommandLineClient just throw UnsupportedOperationException, so any human who picks them ends the game. The amount a player can add differs between the two actions. A BET comes out of the whole stack. The chips for a RAISE come on top of what the player still owes to match the current bet, which is getRaiseChips() minus getCurrentBet(). So the largest number the player can type is the stack minus that owed amount. I could ask for a total including the call, but entering only the raise portion matches how BetAction.of takes the amount. If the largest allowed amount is below 1, for example when an opponent's all-in already needs more than the stack, I log "Not enough chips to …, choose again." and call askForAction() again rather than failing. Otherwise I prompt "How many chips do you …?" and read a number with readInt(1, maxChips + 1). I convert with Math.toIntExact so an overflow fails loudly instead of wrapping.

The test should feed scripted stdin into a heads-up game against ChuckNorris. As small blind, Me owes 10 out of 990. The test should check that 0 and 981 are rejected as out of range and that a raise of 100 adds 110 chips, leaving 880. After Chuck goes all in, RAISE must be refused, CALL must put the remaining 880 in, and the winner must end with all 2000 chips.